When a sound finishes downloading and is recorded as saved, the lesson screen is never told. It keeps showing the sound as not downloaded until it is reopened. The lesson screen should update as soon as a download is saved.

Right now the download manager writes the finished file, sets savePath and downloadComplete on the DtoSanskritSound, and creates the row through DtoSanskritSoundDao. Nothing announces this. A screen that is already open has no way to learn the sound is now local, so it probably shows stale download state. The project already uses EventBus with numbered EventBusMessage codes, such as 223 posted from CreateSheetActivity. I'll follow that pattern and post a new code, 41, right after the dao create succeeds. That way a failure caught by the catch block, which only logs, sends no event.

The save runs on an executor thread, so I post through the existing handler and subscribers get the event on the handler's thread. That is probably the main thread, which needs a check, so UI updates are safe there. I'll note in the class comment that 41 means "saved". The lesson screen then needs a subscriber for 41 that refreshes its list. A test should show that 41 is posted only after a successful create and never when the create throws.